Three things are wrong on the main screen. When both menus are hidden, Back should close an open editor if there is one, and otherwise ask before closing the app. Today it goes to the default Back handling, which does not behave this way everywhere. Tapping a saved scene in the scene list keeps pictures from the scene shown before it, so switching between scenes piles up pictures that belong to neither. Some bottom-bar labels wrap onto a second line. Each scene should show only its own pictures, and every bar label should fit on one line.

With the top menu hidden, `onBackPressed` in the activity falls through to `super.onBackPressed()`. The existing test says this finishes on the platforms the app targets, but Robolectric's shadow finishes without calling `finish()`, so the test calls `a.finish()` itself to reach the confirm dialog. That means the test never checks Back. I want to decide the outcome in the activity itself. If the fragment manager has a back stack entry, pop it, which closes the editor. If not, call `finish()`. The overridden `finish()` already shows the confirm dialog unless `exit` is set. I prefer this to relying on `super`, whose behaviour differs by platform and in the shadow. The test can then press Back twice, answering NO and then YES, and assert `isFinishing()` after each answer.

The scene mix-up comes from `ImageManager.load`. It clears `layerAdd` but not `layerAddBack`, and its doc comment says so. Each tapped scene adds its back-layer images on top of whatever is already there. I could clear the layer in every caller, but `load` is the single place that loads a project into the layers. Clearing both layers there, and updating the comment, fixes every path at once. The test saves "Alpha" with one picture placed at position 0, which probably goes to the back layer. It then empties `layerAddImageBack`, saves "Beta" with two pictures, opens the scene list, and taps Alpha, Beta, Alpha, Beta by matching the `textView3` text of each row. After each tap it expects 1 or 2 children. Going back and forth is what exposes the build-up. If a row is not laid out in the RecyclerView, the lookup leaves it null and the test fails on the click. With two scenes that should not happen.

The wrapping labels need a layout change that still needs a look. To test line counts, text measurement has to be real, so the test uses `@GraphicsMode(NATIVE)`. It walks the children of `mBottom`, casts each to TextView since the bar buttons are text views, and asserts `getLineCount()` is 1.

Related tests elsewhere get the same native-graphics line check, for example on `checkBack`. The share and editor tests are being tightened at the same time. They compile with their own imports; the ones I add here, ViewGroup and GraphicsMode, serve only this file.